The collapsible AdMob banner show path is out of step with the rest of the ad code. Its show callback still expects the old load-callback method names and reads the owner's network straight from a field. It also builds the loaded ad with an outdated constructor call. The banner's load result should reach the show callback again, and the shown ad, show tracking and impression and click tracking should all carry the owner's network name.

BannerShowCallback implements the load callback that BannerAdListener2 casts its result holder to (com.google.ik_sdk.listener.AdLoadCallback3). Today it overrides onAdLoaded and onAdFailed. It reads this.owner.adNetwork both for the loaded ad's network and for the tracker call. It builds IKSdkBaseLoadedAd with a long argument list that includes 0L, null, 48 and null. The listener side is moving to onLoaded and onFailed, and BannerAdListener2 will call those names. Both classes have to change together, or the @Override annotations break and the loaded AdView never reaches the callback.

For the network I use the owner's getNetworkName() rather than the adNetwork field. The new loadBanner entry point already passes owner.networkName into the callback's constructor, and BannerAdListener2's impression and click tracking switch to the same accessor. That keeps one source for the name and avoids reaching into the owner's state. The loaded ad moves to the plain four-argument constructor (network, view, priority, 0). I still need to check that this constructor exists and that its defaults match what the long form supplied.

The behaviour otherwise stays as it is. showGuard's compareAndSet lets only one of load or fail report. A missing priority still counts as 0. The format stays "banner_collapse", and the last-loaded time is still set. A test should pin down several things. A successful load reports exactly one show, with the owner's network name and the collapse format. A failure that arrives after a success is ignored. Impressions and clicks reach the tracker with the same network name.